When the video SDK's screen closes, the verification screen always tries to load the call's result, even when the call did not succeed. This happens when the user aborts, and when the SDK ends with an error code. The app should load the result only after a successful call. Otherwise it should report the failure: a user abort as an abort, and anything else as a process failure that keeps the SDK's error code.

Today `launchIntent` returns a `CompletableDeferred<?>`. Its completion handler calls `screen.onVideoCallFinished()` whatever happens, so the `ActivityResult` is never read. A cancelled or failed SDK run therefore goes straight to `landeRenService.loadResult()`. That request probably fails later, or hangs, with no clue about why. My plan is to type the deferred as `CompletableDeferred<ActivityResult>`. In the handler I take `getCompleted()` only when `cause` is null, because calling it on an exceptionally completed deferred would throw. I branch on `RESULT_OK`. Any other outcome calls a new callback, `onVideoCallFailed(errorCode)`, with the code read from the `eu.wellevex.sdk.videoid.RESULT_ERROR_CODE` extra. A missing result, missing data or missing extra becomes an empty string, so the callback never receives null.

The `LandeRenCallbacks` interface needs the new method, and `LandeRenActivity` has to implement it. There, "User.Aborted" maps to `VIDEO_VERIFICATION_USER_ABORTED` and every other code maps to `VIDEO_VERIFICATION_PROCESS_FAILED`. The error is reported with a `VideoIdException` that carries the code, and then `emitVerifiedResult()` is called. Other implementers of the interface, if any, still need checking. Tests should pin down three cases: OK loads the result, a cancel carrying "User.Aborted" yields the abort type, and a cancel with another code or no data yields the process failure.